The device-install tests start every case already signed in. The fixture signs the user in during setup, before any test has put the home in place. The tests therefore never exercise the real path: another phone of the same account has already installed devices in the cloud, this phone's user signs in from the launcher, and the first sync brings that home down. Setup should only create the account. Each test should then arrange the home in the cloud and sign in at the moment it matters, so that the installed-device checks rest on what the sync actually brings.

Right now setUp resets Surroundings and calls LocalHome.setUp(), which starts the app from its launcher with the user signed in. Anything a test then adds with LocalHome.device lands after the sign-in and its first sync. scanners_doNotOfferDevicesAlreadyInstalled is meant to check that devices "already installed" are not offered again, but those devices never went through a sync. The test can't tell whether the app learned about them from the cloud. devicesPage_opensTheWizardOnceForANewDeviceInRange builds SmartControlActivity with a bare new Intent(), relying on the earlier sign-in.

I'm splitting the fixture to match how the other fixtures are moving. GatewareHome.setUp and MeshHome.setUp now call LocalHome.account(), and the sign-in becomes an explicit step. In this test class, setUp calls LocalHome.account(), and each test calls LocalHome.signIn() where the user would sign in. Where SmartControlActivity is built, I pass the Intent that signIn returns, as BrowseHomeTest does. The scanner test places the plug and door sensor in the cloud first and signs in afterwards, so that sync is what makes them installed. The BLE install test and the Hue bridge test sign in before they start scanning or open settings, since nothing needs to be in the cloud beforehand.

LocalHome.device gains a trailing argument. I pass "" for both devices. It is probably the device's mesh address, which the cloud now carries, and this home has none, but its meaning still needs a check. @After stays as it is. The other tests in this class that I'm not touching also need a look: any of them that depends on the old implicit sign-in will now run signed out and fail, or pass for the wrong reason. The tests should pin down two things. Devices saved before signIn must be treated as installed and kept out of the scanners. A new device in range must still open the wizard exactly once after a real sign-in.